The crop screen's callback names are hard to follow. The listener interface is called "OnCornersAccept2", as if it were a second version of something. It also covers adding a page and retaking a photo, not only accepting corners. Local arrays are named "corners2" and "tempCorners", which hide what they hold: the relative corners and the corners in original image pixels. The retake request constant is misspelled. I want these renamed to say what they are, with no change in behaviour, so the crop flow is easier to read and extend.

Right now the crop fragment holds its callback in a plain field, onCornersAccept2, of type CropActivity.OnCornersAccept2. Only the two- and five-argument factories fill it in. If a recreated fragment finds it null, it copies the public onCornersAccept2 field from its CropActivity host. The accept menu item, the add button and the retake button all go through it: onCornersAccept, onAdd and onRetake. So the name describes one of three jobs, and the trailing "2" tells a reader nothing.

The local names inside the fragment have the same problem. In the accept handler, getCropInImage is called once with true into relCorners and once with false into tempCorners. Both are then passed to onCornersAccept. The activity's implementation names that second parameter originalCorners, so "temp" hides the fact that these are the original-space corners. In the image-loading code, corners2 holds each corner divided by the bitmap width or height, which are relative coordinates. Neither name says so. In CropActivity, REQUEST_RETAKE_PITURE is a typo. The onTaskComplete parameter is called e even though it is often a result list rather than an exception.

My plan is a pure rename. The interface becomes CropListener, the fields on both sides become cropListener, and the locals become relativeCorners and originalCorners. The constant becomes REQUEST_RETAKE_PICTURE, and the task parameter becomes taskResult. I also update the class header comment so it names the new interface. The code structure suggests a bigger option: split the listener into separate accept, add and retake callbacks, or move the callback into the arguments. I am not doing either. Both would change how the fragment is built and restored. What I want here is readability with identical behaviour, and a rename is easy to review line by line.

The interface and the public field have to change in lockstep across the two classes. The fragment's fallback in onCreate reads ((CropActivity) getActivity()).cropListener directly, and the activity passes cropListener into showCropScreen in two places. Other code probably refers to OnCornersAccept2, onCornersAccept2 or REQUEST_RETAKE_PITURE too, such as other hosts of the fragment or callers using the request code. I still need to search the whole project for those names so nothing is left pointing at the old ones. Strings and bundle keys do not change. "path", "corners", "Orientation" and "reCrop" stay exactly as they are, so saved arguments still read back.

There are a few spots to watch. The arrays passed to onCornersAccept and onAdd must stay in the same order: relative first, then original. A rename that swaps them would compile and silently break cropping. The relativeCorners array in the loading code only gets a clearer name. Its scaling, and where its values end up, stay exactly as they are now. Whether it is actually consumed deserves a separate look rather than being mixed into this change. The fragment still assumes a non-null listener before any button is used.

For tests, the project compiling is the first check, since any missed reference is a build error. Beyond that, a test should pin down three things. Pressing the accept item must deliver the getCropInImage(true) array as the first argument and the false array as the second. Add and retake must reach onAdd and onRetake. A fragment recreated under a CropActivity host must pick up the activity's cropListener when it has none of its own.